The reports test runs several scenarios back to back: no data, the web service out of reach, and no external storage. Nothing says what each later block is checking. Each block should briefly state the behaviour it expects, so a reader can follow the test without tracing it step by step.

After checking the no-data case, the test continues into two more scenarios. It asserts the toast "No se han encontrado datos en estas fechas." and that `Prueba.siguiente()` is null. It then saves the web server's port, stops it with `detener()`, and brings it back afterwards with `iniciar(puerto)`. Finally it sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` and picks dates with `fecha(...)`. The intent of the last two steps has to be inferred. I add one comment before each: with the service unreachable, the report should say so rather than claim there is no data. Without mounted storage there is nowhere to write the PDF, and the app says so.

I prefer comments to splitting these into separate test methods, because the scenarios share setup and run in sequence. Nothing in the test's behaviour changes, so it should pass exactly as before. In the same pass I move comments in `AdaptadorTickets`, `AdaptadorUsuarios` and `HilosInformes` next to the code they describe. No logic changes there either.